In ChargeTimesFragment, the line-chart setup method carries a stray numeric suffix, initChart1, as if other variants existed, when there is only one. Give it a plain, descriptive name so the code reads clearly and nobody goes looking for a second version.

ChargeTimesFragment has a private method, initChart1, that sets up the line chart from a date list and a success list. It disables touch on line_chart and applies the chart settings. It is called once, in the response handler, after line_chart.clear() and before notifyDataSetChanged(). The "1" suffix means nothing. There is only one chart initializer, so the name suggests variants that don't exist. The same pattern shows up elsewhere: in TerminalDetailsFragment, getDatas1 is being renamed to startCharge.

The fix is a pure rename to initChart. I'm not splitting or reshaping the method, so the parameters, body and behaviour stay exactly as they are. The method is private, so only callers inside this class matter. I'll still search the file for any other uses of initChart1 so the build doesn't break. No test needs to change. Behaviour is unchanged, and a compile plus a quick look at the chart screen is enough to confirm it.